When a user logs out, the push alias is not actually cleared. The logout path sets it to "a", and the 6002 retry sets it to an unrelated literal. After logout the device should hold no alias, so no pushes aimed at a user reach it.

In LogOutModel, logout calls JPushInterface.setAliasAndTags with an alias of "a" whenever getJpushSetSuccessID() is non-empty. This does not unbind the device. It rebinds it to a real alias that other logged-out devices may share. The retry branch in mAliasCallback is worse. On code 6002, while tryTagAliasCount is below 2, it resends with the string "UpdateVersionProgressDialog", which looks like a pasted identifier. So a retry leaves the device under a different alias than the first attempt. Both should pass an empty string, which I take to mean clearing the alias. That fits the "解除推送失败" log in the same callback. Tags stay null in both calls.

I'm keeping the retry counter and error handling as they are and changing only the alias value, so the first call and the retry send the same thing. A check should confirm that logout, and any 6002 retry, both call setAliasAndTags with "".